The text-fetching coroutine and the shared HTTP client holder are written against types and methods with unclear short names such as `U4.y_2`, `F1.w_2`, `a()`, `e()` and `g()`. That makes the fetch path hard to read and risky to maintain. It should read as plain OkHttp usage and behave exactly as it does now.

Right now `FetchTextCoroutine` gets the client through `ModuleScreenContent.client().a()`. It builds a request with `new F1.w_2(5)`, calls `v(url)` and `e()`, and reads the body through `client.a(...).e().o`. It then null-checks the body and turns it into text with `g()`. The holder's own comment has to explain that "a = the client". None of these names say what they do. I'd rather switch to the real OkHttp types (`OkHttpClient`, `Request.Builder`, `newCall(...).execute().body()`, `string()`) than keep the unclear names and pile on comments, because comments drift and the types already document themselves.

Renaming the holder's accessor from `a()` to `get()` means any other callers of `a()` also need updating, and I still have to track those down. Behaviour must stay the same. The `checkNotNull` on the body and the catch-all `Throwable` handler remain as they are, so a null body or a network error takes the same path as before. A test should pin down that a successful fetch returns the body text and that a failing request ends up in the catch branch.